The onboarding header for the Pride/Tia flow is not drawn through the composer that the caller passes in. Its content needs to compose the way the vehicle-service header lambda does. Every variant, including the shared enter-code headline for the pairing steps, must render and recompose correctly.

PrideTiaHeaderLambda implements the plain function type (Composer, Int) -> Unit. Its invoke takes a composer and an Int but runs the when (variant) body directly as ordinary code. Nothing ties that body to the composer it receives. The branches, such as variant 0 with the enter-code headline shared by the pairing-options and Pairing steps, are meant to emit composable UI, so they are not running in a proper composable scope. I can't simply mark invoke @Composable, because it overrides a non-composable function type, and the callers hand this object around as a raw (Composer, Int) -> Unit.

The approach VehicleServiceLambda probably uses fits. I move the when body into a private @Composable function and build a ComposableLambda once per instance with composableLambdaInstance, keyed by variant and tracked. Then invoke just calls that lambda with the composer and the delegate Int. Building the lambda once in a property keeps it stable across invocations. I should still check that using variant as the key doesn't collide with other composable lambdas composed in the same group. A test should check that each variant renders its expected header, with variant 0 showing the enter-code headline, and that state changes recompose it.